The Catch Color test is out of step with the other reaction tests. Its reload icon opens settings instead of starting the test over. Its final score is the sum of all round times, while the other tests now report the average time per round, so scores cannot be compared across tests and change with the number of rounds. The screen also no longer fits the shared activity base and helpers that the other tests now use. Catch Color should restart on reload, report an average, and behave like its siblings.

CatchColorActivity keeps its own private `catchColorViewModel` and exposes it through a `getViewModel()` override. Every call site goes through that getter: the sounds, the round count, the checkbox state and the grid size. The reload icon calls `goToSettings()`. A wrong tap plays the wrong sound and calls `showWrongClick` on the grid. The result is sent from `openResult()` with `ResultActivity.newIntent(...)` and `reactionTimes.sum()`, along with the checkbox state and a 1/0 flag for the large grid. Theme colours come from `getAttrColor`, items use a `turnedOn` flag, and view ids are imported from `res.ViewIds`.

The other test screens are moving to a common shape. FigureActivity and FindColorActivity now declare `override val viewModel ... by viewModel()`. Their reload icons call `restartTest()`, and they end with `finishTest()`. They launch the result from an overridden `setupContent()` with `ResultActivity.createIntent` and `reactionTimes.average().toLong()`. They flash the grid with `flashRecyclerBackground(view)` and import `ids.ViewIds`. The new FindNumberActivity follows the same pattern. BaseActivity2 has probably changed the same way, so Catch Color no longer matches what the base class expects and has to follow.

I will replace the getter with an overriding `viewModel` property and point every call site at it. The alternative is to keep a private field and add a forwarding override, but the other activities have dropped that, and keeping it here would leave two names for one object. The reload icon should call `restartTest()`, the same as everywhere else. Sending the player to settings is not a reload, and the shared restart path probably also resets per-test state in the base. The wrong-tap flash, the theme colour lookup (now `resolveThemeColor`) and the item flag (now `isTurnedOn` on the item model) all follow the renamed shared pieces. The `setupContent()` name for launching results is unclear to me, but it is the hook the siblings override, so I will use it rather than keep `openResult`. `onNextRound` probably calls into the base to reach it, which I still need to confirm.

Switching from a sum to an average changes what the result means, so I checked what goes into `reactionTimes`. In Catch Color only a correct tap adds a time, measured from `startTime` set when the round starts. A wrong tap does not add a penalty and does not advance the round. That leaves one entry per completed round, so the average is a true per-round time. One edge case matters: if the result is launched with no entries, `average()` returns NaN and `toLong()` turns that into 0. That is worth keeping in mind, but it matches the sibling tests. The checkbox value and the grid-size flag are still passed to the result unchanged.

Other things need a look. The ResultActivity side has to accept an average rather than a total, and any stored best scores or labels that assumed sums should be checked. The `CatchColorAdapter` and the item model must use the renamed `isTurnedOn` flag consistently. Any layout or resource references must resolve through `ids.ViewIds`.

A test should check three things. First, after the configured number of rounds the intent sent to ResultActivity carries the mean of the recorded tap times, not their sum, along with the correct test type and grid flag. Second, tapping the reload icon restarts the test instead of opening settings. Third, a wrong tap flashes the grid without adding a time or advancing the round counter.